The account-switching fragment is hard to read and easy to get wrong because it uses bare magic numbers where Android defines named meanings. The divider orientation is 1, the popup height is -2, the back-key check compares against 1 and 4, and there is a redundant long cast on the login delay. Please make these spots self-describing with the platform's named values, keeping the behaviour the same. That way reviewers can see what the divider, popup sizing and key handling are meant to do without memorising Android constants.

Several places in SwitchLoggedinAccountFragment rely on raw integers. The RecyclerViewDivider is built with 1, which I read as the vertical orientation. The PopupWindow height is -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. The key listener returns true when the action is 1 and the key code is 4, meaning ACTION_UP on KEYCODE_BACK. Anyone reading the code has to decode these by hand, and a wrong guess during maintenance could quietly change behaviour.

I'll swap each literal for its named constant: LinearLayoutManager.VERTICAL, ViewGroup.LayoutParams.WRAP_CONTENT, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. These carry the same values, so the compiled behaviour should not change. The one thing to check is that RecyclerViewDivider really treats its argument as a LinearLayoutManager orientation. If it expects its own enum or a different convention, VERTICAL would be misleading even though the value matches. That class needs a look before I settle on the name.

I'll also drop the (long) cast in performLogin. postDelayed takes a long, and the int from ResUtils.getInteger widens on its own, so the cast is noise. ViewGroup and KeyEvent imports may be needed if they aren't there already. KeyEvent is probably imported already, since the listener's signature uses it. No other files change. A test, if one is written, should pin down the behaviour that must not move. Back on key-up should still be consumed and other keys should not. The popup should still wrap its content height, and the login runnable should still fire after the configured delay.